In ZipUtils.UpZip, the local holding the opened archive is named zipFile1. It sits next to the zipFile path parameter and reads like a typo. Give it a clear name so the method is easier to read and maintain, without changing behaviour.

UpZip opens a ZipFile from the path string and looks up szEntry. If the entry is missing, it closes the ZipFile and throws an IOException naming the entry and the path. Otherwise it returns the entry's input stream and leaves the archive open for the caller, as the method comment says. The only trouble is the local name zipFile1. It exists only to avoid clashing with the zipFile parameter, and the trailing digit makes it look accidental. I'm renaming it to zip. That is short, doesn't collide, and says what the object is. I'm not renaming the parameter instead, because it is public-facing and already used in the exception message.

This is a pure rename inside one method, so behaviour stays the same. The close on the missing-entry path still happens before the throw, and the message text is unchanged. No other code needs to change. Existing tests should keep passing. At most, a test can check that a missing entry still produces the same "no entry ... in ..." IOException.